Screens that host the shared CommonWebView call it through different names for the same operations. Setup and permission-result forwarding are named one way in one activity and another way in the next. The web view's API is being brought to one set of names. This gift-certificate screen has to use those names so that it still compiles and keeps working.

Right now this screen sets up its CommonWebView by calling initWebView with a tag, the activity, a boolean and a WebViewCallback. In onRequestPermissionsResult it first calls super and then forwards the results with onPermissionResult. Other screens use setup, initWebView, onPermissionsResult, and different callback names for the same things. The web view is getting one API, so the old entry points probably stop existing, and every caller has to move.

Here the setup call becomes initialize with the same arguments. The forwarding call becomes onRequestPermissionsResult, which matches the Activity method it sits in. The callback's onPageStarted3 already uses the unified name. I still need to check that the other overrides in this file match the unified callback interface: showLoading, hideLoading, onReceivedError2, onPageFinished3, onShortListUpdated, onLoginRequested and onRedirectUrl. The page-start logic that saves the URL when there is no network stays as it is. A compile of all callers is the main check, along with confirming that a permission the page asks for still completes once the user grants it.